The driver app's certification flow cannot run end to end. The screens cannot load the driver's stored info. They cannot read a driver's licence photo automatically or load vehicle option lists. They cannot submit each certification step to the backend. Drivers need these to finish certification and carry goods, so the client must reach those backend endpoints.

Today the Retrofit Api interface covers image upload, dictionary items, vehicle-licence OCR and adding a vehicle, all taking the X-Access-Token header. The new certification screens and presenters call methods it lacks. RenZhengPresenter submits a step with a map holding authenticationType. ShipperInfoPresenter fetches the driver's own info. JiaShiZhengPresenter runs driver-licence OCR, and XingShiZhengPresenter loads vehicle options. So I need four endpoint declarations: a GET for tmsDriver/queryOwnInfo returning LSSOwn, a GET for ocr/driverLicense with an imgUrl query returning JiaShiZheng, a GET for tmsVehicle/options returning CheLiangInfo, and a POST to tmsDriver/authentication.

I keep the existing pattern of an Observable plus a token header rather than adding a separate service, so the shared request helper in the presenters works unchanged. The authenticate body is Map<String, Object>, not the Map<String, String> used by addVehicle, because a step's payload probably mixes types. It returns plain Res, since the presenter only needs the message. A test should confirm the paths, the imgUrl query name, and that the header is sent on every call.